Serial descriptors for our log packages attach the field-number annotation under inconsistent names. TargetUserPackage uses BatchUserQuizFieldIndex, a name tied to one unrelated package. Other files use yet other names. The field-number annotation should go by one name that describes what it is, so readers aren't misled.

In TargetUserPackage's static descriptor setup, each optional element gets a field number pushed right after its addElement. "identity" gets 1, "isFriend" gets 2, and "relationshipType" gets 3. The annotation class is BatchUserQuizFieldIndex, which reads as if it belongs to the user-quiz package. Elsewhere the same role is filled by IndexedFieldAnnotation, SerialFieldIndex or DescriptorInit. The behaviour is fine, but the naming is confusing and inconsistent.

I'm going with ProtoNumberAnnotation everywhere, since these numbers are protobuf field tags. The numbers themselves stay as they are, and so does their placement after each addElement, because pushAnnotation binds to the preceding element. The other packages (BatchUserQuizPackage, LiveQualityPackage, GossipMessagePackage with its gap at 5, and others) need the same swap. Any leftover references to the old names, such as comments still mentioning BatchUserQuizFieldIndex, probably need a look. A test should check that each element's annotations still carry the expected number, for example relationshipType with 3.